When DDI metadata is loaded with addToStudy into a study that already has some of the variables, those variables only get their statistics rewritten. The later weight-link step still inserts weight rows for them again, so the links end up duplicated. Re-adding to a study should leave existing variables' weight links alone.

In the load routine, the first loop over ddi.variables checks whether each variable already exists as an fVariable bean when addToStudy is set. If it does, the loop logs that it is rewriting statistics, calls updateStatistics and deletes the old CategoryStatisticEJB rows. The second loop then walks every variable's refs. For each ref found in the variables set, it builds a row for the weight table linking the variable to its weight. That second loop never checks whether the variable was already there, so weight rows get inserted again for variables that were loaded before.

My fix is to record the ddiIDs of the existing variables in a HashSet during the first loop. The weight loop then skips any variable in that set. I could instead delete and re-insert the weight rows the way category statistics are handled. Skipping is simpler and leaves the current links alone. The trade-off is that weight refs that changed in the new DDI are not picked up for existing variables, which probably still needs a look. When addToStudy is false the set stays empty and nothing changes. A test should load a study, add the same DDI again, and check that each variable has exactly one weight row, while newly added variables still get theirs.